The commit graph view's accessors for its rows and its current selection come back as raw collections, so every caller has to cast. One casts to a list or set of commit rows and another casts each element, and the test file is full of these casts. That makes the call sites noisy, produces unchecked-cast warnings, and lets a wrong element type go unnoticed until run time. I want the view to expose these collections with their element type, so that callers in production code and in the history view tests can use them directly without casting.

Right now `CommitGraphView.getCommitRows()` returns a raw `List` and `getSelectedCommits()` returns a raw `Set`. Both just delegate to `graphWidget.getRows()` and `graphWidget.getSelectedRows()`. Because the types are raw, every consumer has to cast. `findCommit` loops over `(List<CommitRow>) this.getCommitRows()`. The selection loop that gathers commits into a `LinkedHashSet` casts to `Set<CommitRow>`. The selection listener in `GraphRowPainter` does the same. The history view test casts in two ways: whole-collection casts like `(List<CommitRow>) view.getCommitRows()`, and element casts like `(CommitRow) view.getCommitRows().getLast()`.

The underlying problem is the missing type parameter on the accessor signatures, not anything at the call sites. The fix belongs at the source: declare `List<CommitRow>` and `Set<CommitRow>` as the return types. An alternative would be a typed helper in the tests, or suppressing warnings at each cast. That treats the symptom and leaves production code casting too. Typing the accessors makes the compiler check the element type once, where the collection leaves the view.

The part that needs a careful look is whether `graphWidget.getRows()` and `getSelectedRows()` actually yield something assignable to `List<CommitRow>` and `Set<CommitRow>`. If the widget is generic over its row type and the view instantiates it with `CommitRow`, this just works. If the widget returns raw or differently parameterised collections, I will have to check how it is declared before the new signatures compile cleanly. I am not changing what the methods return at run time, only the declared type, so behaviour stays identical. The same collections come back in the same order.

Once the signatures are typed, every cast becomes redundant, and I should remove them so the warnings disappear and the code reads plainly. In `CommitGraphView` that means `findCommit` and the selection-collecting loop. The commits set there is itself still a raw `Set` and is out of scope. In `GraphRowPainter` it is the loop building the `CommitInfo` list. In the tests it covers `summaries`, the head lookup, the rename test's `rows`, the fold/expand test, the git-flow lane test, and the two-commit diff test. Element casts like `(CommitRow) view.getCommitRows().getFirst()` simplify to a direct `getFirst()`. Parenthesised chains like `((CommitRow) ...getLast()).getCommit()` flatten out.

One edge case is the call `view.selectCommits(List.of(view.getCommitRows().getFirst()), false)`. It already passed the element uncast. With typed rows, `List.of` now infers `List<CommitRow>`, which should still match whatever `selectCommits` accepts, but I should confirm its parameter type. Lambdas such as `filter(CommitRow::isHead)` and `row.getCommit()` inside `map` only compile without a cast once the stream is typed. That is a useful sign the signature change took effect.

No new test is needed. The existing history view tests exercise both accessors through folding, expanding, ref selection, hover colouring and multi-commit selection. Compiling them without casts is the check that the types line up, and their passing unchanged shows the runtime behaviour is untouched.